In the attachment handling of UseInfoDetail3600Activity, the cached attachment path lives in a variable named `progress`. That name says nothing about what the variable holds, which misleads anyone reading the open-from-cache code. The variable should be clearly named as a file path, with behaviour unchanged.

When an attachment is tapped, the code builds the cache path from AppConfig.FILES, File.separator, the attachment id and the file name. It stores that string in a local called `progress`, then wraps it in a File. If the file exists and its length matches entity.getFileLength(), OpenFileUtils.openFile opens it. The name `progress` suggests a download percentage or status, not a location. The comment just above describes the cache file name, so the mismatch stands out, and someone could reuse or misread the variable. I am renaming it to `filePath` in its declaration and in the File constructor.

Nothing else uses the local beyond that constructor as far as these lines go. I will still check the rest of the click handler for any later reference to `progress` before settling. If the rename missed a use, the build would fail rather than behave differently. Since the string's value and the exists/length check stay the same, no new test is needed. A compile and existing behaviour are enough.